The login button in ButtonStateUpdater, like other screens that read localized strings, casts its localization holder to annotations.core.ValueHolder. The holders used are probably Kotlin lazy delegates, so the cast is wrong and can fail at runtime. These label lookups should work.

When loginEnabled is true, ButtonStateUpdater takes flow.auxiliary, casts it to ValueHolder, calls getValue, casts the result to TpmwBaseLocalization and sets the button text from generalActionLogin. The field is probably filled through Koin's lazy injection, which hands back a kotlin.Lazy. If that object does not implement ValueHolder, the cast throws ClassCastException just as the button switches to its login state. I should confirm how auxiliary is populated. The else branch sets label instead and does not touch the holder.

The fix is to cast to kotlin.Lazy and import it in place of ValueHolder. That keeps the getValue call and the TpmwBaseLocalization cast as they are. Retyping the field would reach further than this file needs. The same cast appears in the merchant whitelist presenters and activity, the range input activity, AuthPresenter, LaunchAppAccessPresenter, and the authentication settings activity, so each needs the same change. A test should enable login and check that the button text equals generalActionLogin's text with no exception.